The IGV launch service for Dx analyses no longer builds. `VersionConstant` has moved to a different package. The log line that reports the launch info's analysis output directory no longer compiles against the current type of that value. This service needs to build again and to keep logging the output directory and token state as it does today.

This class imports `VersionConstant` from `com.taldetec.ngs.ver.util`. The constant now lives in `com.taldetec.ngs.mgc.util`, and the other services that use it switch to that package in the same way, so I point the import there. The second problem is in the branch that takes the first analysis. There, `getLaunchInfo` builds an `IgvLaunchInfo`, and the code logs `getAnalysisOutputDirectory().getPath()`. The type that method returns probably no longer exposes `getPath`, while the new `Directory` interface in the common services model does.

I could widen the return type on `IgvLaunchInfo` instead, but that touches a shared model and every caller of it. For one log line, I cast the value to `Directory` here. I still need to check that this file imports `Directory`.

Two edge cases matter. If the output directory is not a `Directory`, the cast throws a `ClassCastException` where it used to compile-fail. A null directory still fails on the dereference, as it does now. Also, `getPath` on `Directory` returns a `Set<Directory>`, so the log shows that set's text rather than a plain path string.

A test should run the launch with one analysis whose output directory is a `Directory` and check that logging completes without an exception.